The ranking screen assumes each worldcup item's id equals its position in the Firebase list plus one. When entries are deleted, the gaps are skipped as the list is read, so rankings show the wrong profile picture and the board opens with the wrong item. An id past the end of the list crashes the app when the board is opened. A missing or malformed database node also crashes the screen, and so does an empty ranking. After the list is reset to the top, the board button still points at the earlier selection. The screen should match items by id, survive bad data and keep the board in step with the selection.

Today `WorldcupItemRankingActivity` finds an item by position: `worldcupItems[gameInfo.id - 1]` when it starts the board and `worldcupItems[worldcupId - 1].imagePath` when a row is clicked. The click path catches `IndexOutOfBoundsException` and falls back to an empty path. The board path catches nothing, so an id beyond the list crashes it. The real cause is that a Firebase list with holes is read back compacted, so position and id drift apart. Then even an index that is in range quietly gives another item's data. Guarding the index more tightly would still return the wrong item. I need to look items up with `find { it.id == "$id" }`. The game id is an Int and `WorldcupItem.id` is a String, so I compare against the string form.

When no item matches on the click path, an empty path keeps the profile's own image, as before. The board needs a `WorldcupItem` in the intent. Rather than skip the extra, I build one from the game info's id, name and content, with empty strings for the other two fields. The leftover `IndexOutOfBoundsException` catch around the image lookup becomes mostly dead, but it does no harm. The other adapters and the game activity use the same id-1 pattern, and I move them to lookup by id too.

The loader only catches `TypeCastException`. An absent node, a node that comes back as a map, or an entry without an id or name throws `NullPointerException` or `ClassCastException` instead. I widen the catch to `RuntimeException` and still call `onItemsLoaded()`, so the screen carries on with what was read. In `showList`, the guard on `rankedItems == null` lets an empty list through, and later code indexes into it. I change the guard to `isNullOrEmpty()`. In the branch that scrolls to position 0 and sets `selectedPosition = 0`, `worldcupId` keeps the old value. I set it from `rankedItems[0]` so the board button follows the highlighted row.

Tests should cover several cases. A list with a gap, for example items 1, 2 and 4, should give item 4 its own image and board data. An id with no item should open the board with the built item and not crash. An empty ranking should return quietly from `showList`. A node read as a map should still reach `onItemsLoaded`. After the reset to the top, the board should open for the first ranked entry.